The test for the auto-login switch on the About page proves very little. It flips the switch on, checks that the preference, the stored login record and the icon change, then flips it off and checks that the record goes back. It never checks what the switch is for: when the user has saved the gateway and turned on auto-login, the next start of the app should sign them in again without typing anything. The test should cover that whole path, so a regression where the flag is stored but ignored at startup gets caught.

Today `autoLoginSwitchIsKept` starts from a ready-made `main()` activity. It clicks `setting_linear_autologin` and asserts three things: `autoBox` is true in the `addr_info` preferences, `get_auto_connect()` returns 1 for the 127.0.0.1 record from `LoginInfoDB`, and `img_auto_login` shows `R.drawable.on`. It then clicks again and asserts `get_auto_connect()` is 0. That shows the toggle writes state, but nothing ever reads that state back. The behaviour users care about happens on a fresh start, and the test never starts the app a second time. I'm replacing the test with `autoLoginSwitchLogsInAtTheNextStart`, which reflects that purpose.

Auto-login probably depends on a saved gateway, so I can't rely on the `main()` shortcut. I'll go through the real flow. Open the gateway screen, tick `save_gatway` so the address is stored, and connect. Then pick the "本地认证" server on `LoginActivity`, log in as alice, and wait until the About page's `exit_linear` is shown before using the switch. I keep the three "on" assertions, because they still describe the stored state. I drop the toggle-off step, since it would defeat the restart check.

To simulate a restart I end alice's session on the fake gateway. I also clear the runtime data on `GlobalApp` through `setRuntimeData(null, null)` so no login state carries over in memory. Then I build a new `VpnAddrActivity` with Robolectric. The app should move on to `LoginActivity` by itself, and after a short advance of the looper it should reach `MainPageActivity`. The final assertion checks `hasLiveSession("alice")` on the gateway. That confirms a real new login happened, not just a screen change. The 900 ms advance is a guess at the auto-connect delay. If the app waits longer, that value needs a look. The test also needs new imports for `LoginActivity`, `VpnAddrActivity` and `Robolectric`.